Removing a word from the chat blacklist can leave it blocked, because a word added twice keeps one copy after a single remove. Blacklist entries that aren't stored in lowercase, for example ones typed straight into the config, never match chat at all. A remove should fully unblock a word, and entries should match whatever their case.

When the remove subcommand runs, it reads the "BlackList" list from config and checks for args[1] lowercased. It then calls words.remove once, which drops only the first match. The add path may store a word twice, so after one remove the word is still in the list and still censored, even though the player sees "Removed the word … from the BlackList!". I want every equal entry gone. removeIf with an equality check on the lowercased argument does that in one pass, which is simpler than calling remove in a loop. The containment check, the message and saveConfig stay as they are.

In the chat handler, only the message is lowercased before contains(cens) is checked. Any entry with uppercase letters can therefore never match. Lowercasing cens as well fixes that. The whole-message replacement, substring matching and the permission bypass stay the same. Tests should check that a duplicated word is gone after one remove, and that a mixed-case config entry still censors a message.